Several methods in the scene and document code have names that do not match what they do. `Scene.applyFlags` actually shows or hides the overlay arrow buttons, and `Document.setAllFlags` hides overlay buttons 0 to 3. The sound-id lookup really maps item-table value names. These names mislead anyone reading the scene transition logic, and every call site should read truthfully.

In the scene manager's state machine, a move starts by calling `doc.setAllFlags(true)`. That happens both in the branch that sets up layer 2 and enters state 2, and in the branch that enters state 3. When the move or transition finishes, `scene.applyFlags()` runs after the layers are swapped and the state goes back to 1. By its doc comment, `setAllFlags` hides overlay buttons 0 to 3. `applyFlags` talks to the `OverlayController` when no scenario task is running. Nothing about flags is set in either path, so the names are the problem. Even the comment in state 2 repeats the wrong idea.

I am renaming rather than splitting or restructuring. The behaviour is correct, and a pure rename keeps the risk low. `setAllFlags` becomes `hideArrowButtons`; its `includeSound` parameter stays as it is. `applyFlags` becomes `updateArrowButtons`, and the state-2 comment changes to match. Every caller needs updating in the same pass: the frame loop's state 4, `ScenarioTask` teardown, and any others the compiler flags. The Document sound map also becomes `variableIds`, with `getVariableId` replacing `getSoundId`. Since nothing changes behaviourally, the existing scene-transition tests should pass unchanged. The main check is that the build compiles with no stale references.